The settings screen test of the version row is too loose. It taps any node whose text contains "Version" and only checks that the clipboard is not empty. It should confirm the exact label users see and the exact value that gets copied.

Right now the test finds the row with `onNodeWithText("Version", substring = true)`. That could match any text containing "Version". After the click, it only asserts that the first clip item's text is non-empty. A wrong label, a wrong format or extra text copied to the clipboard would all pass. I want the test to pin both ends. The row should be found by its full text, "Version 1.0 (1)". That probably comes from the test build's version name and code, which I should check. After `performScrollTo().performClick()` and `waitForIdle()`, the clipboard should hold exactly "1.0 (1)", without the "Version" prefix.

Matching the exact text also shows the label's format: name first, then the code in parentheses. Converting the clip text with `toString()` before `assertEquals` keeps the comparison on plain strings rather than a CharSequence. The email checks earlier in the same test stay as they are.